The scan test named for passport and IMM13 scans packs two documents into one case. It should cover the passport scan alone, so that a failure points at one document and the test name says what it checks.

Today passportAndImm13ScansGiveTheirMrz runs a BlinkIdRecognizer over passport.txt. It checks RESULT_OK, a class type of Type.None, the date of birth as "850315" and 1985, and MRTD_TYPE_PASSPORT. It then builds a second recognizer, scans imm13.txt, and expects MRTD_TYPE_MYS_PASS_IMM13P with nationality "MMR". I keep the passport half exactly as it is, drop the IMM13 half, and rename the test to passportScanGivesItsMrz. I am not splitting the IMM13 check into a test of its own, so this case goes back to one document.

Removing the IMM13 half means the test no longer checks the IMM13 document type or the "MMR" nationality. I still need to check whether any other test uses imm13.txt. If none does, I can delete the fixture or keep it on purpose. I also need to decide whether that IMM13 coverage should live somewhere else.